The home screen keeps its own restart callback class with a branch for nearly every composable on the screen: announcement card, continue-reading card, banner, for-you section, titled image, recommended section, section header and check-in card. The project already has shared restart and content lambdas that do the same job elsewhere, so much of this restart logic is duplicated. I want the home composables that fit those shared classes to restart through them. The home-only class should keep just the composables with no other home, so there is less near-identical code to keep in step. Recomposition behaviour must not change.

HomeRestartLambda is a Function2 that the composer calls when it re-runs one of the home composables on its own. The kind constant picks the composable. The fields a to d hold that composable's arguments, and changed holds its flags. For ANNOUNCEMENT_CARD, CONTINUE_READING_CARD and SECTION_HEADER it passes K(changed | 1). For the banner, for-you section, titled image, recommended section and check-in card it passes K(1). The default branch is the check-in card's early-return path, with the constant companion modifier.

Several of these branches only repeat restart shapes the project already has in generic form. ComposeLambda takes four arguments, the flags and a variant number, and can carry AnnouncementCard's restart. DelegatingLambda takes flags, a variant, a url and a title, and can carry TitledImage's. Similar shared classes in other parts of the app are taking over the same kind of job, such as UiComponentsRestart's BookshelfItemInfo and ExpandableInfoCard cases. I could instead add more kinds here or generalise this class, but that would keep a home-only copy of machinery that already exists. So I am moving the call sites out and cutting this class down to what stays.

What stays is HOME_BANNER, FOR_YOU_SECTION and SECTION_HEADER. The section header moves into the default branch and keeps its exact call: K(changed | 1) and its defaults. The ANNOUNCEMENT_CARD, CONTINUE_READING_CARD, TITLED_IMAGE, RECOMMENDED_SECTION and CHECK_IN_CARD constants go away. The AnnouncementItem and TaskStripState imports go with them, because no remaining branch uses those types. The remaining branches read only a, b and c, so I am updating the class comment to say that, and to say the class now covers only composables with no restart class of their own.

Some edge cases need care. Making the section header the default means any kind other than 2 or 3 now restarts as a section header, where before any kind outside 0 to 6 restarted as a check-in card. Removing the constants turns any leftover symbolic use into a compile error. A hard-coded integer would not be caught, though, so I still need to search HomeScreenKt for every construction of this class. Each removed composable's call site must also be switched to its shared class in the same change. The AnnouncementCard and TitledImage call sites are clear. For ContinueReadingCard, RecommendedSection and CheckInCard I still need to confirm the destination class and that the flags match, including the changed | 1 versus 1 difference and CheckInCard's fixed companion modifier.

A test should check that each composable restarts with the same arguments and flags as before. The section header should re-run with changed | 1 and its defaults. The banner and for-you section should still get flags of 1, and the for-you section should keep its fixed title and companion modifier. The announcement card, titled image, continue-reading card, recommended section and check-in card should restart through their new classes with unchanged arguments. An idle check-in strip should still draw nothing after a restart.